The personal center tests check changing the login password but never check changing the trade password. Nothing catches a break in that flow from the account settings screen. Wanted: a test that opens the trade-password screen and enters a mismatched confirmation, which must be rejected with the right message. It then enters a matching one, which must save the new trade password on the user and report success.

PersonalCenterTest already covers the login-password change. It goes through centerTab, clicks account_setting, and steps through Activity_AccountSetting to the modify screen with helpers like type, click, next, toast and waitUntil. The trade-password path, reached by modify_tradePwd in Activity_AccountSetting, has no such coverage. A regression in its validation or in how it stores the value would slip through. I'll add a sibling test that follows the same pattern rather than invent new plumbing. That means importing Activity_ModifyTradepwd and driving etLoginPwd, etTradePwd, etTradePwdCertify and btnSure.

The test first types PASSWORD as the login password, then "trade1234" and a different confirmation "trade4321". It expects the toast "两次输入的交易密码不一致". That pins down that the mismatch check fires before any save. Then it corrects the confirmation to match, submits again, and waits for modify.isFinishing. It expects "修改成功". Last, it asserts that user(USER).tradepassword equals "trade1234", so the backend record really changed, not just the UI. I'm assuming the field IDs and toast texts match what Activity_ModifyTradepwd uses. I still need to check that in its layout and source before relying on them.